The wallet tests wait for the mine tab's 优惠券 and 我的积分 rows to show their values. To do that they use their own helper that finds text on a row's line. This duplicates the shared "value on its label's line" check that the order tests already use. The wallet tests should use that same check, so that both suites read values the way a user sees them and agree on it.

Right now assertLabelled finds the shown label, takes the vertical middle of that label, and asserts that some shown text equal to the value has its middle within half the label's height of that line. It fails through assertNotNull. WalletJobsTest has its own copy of the idea in valueBeside and textOnLine. That version measures against the clickable row's bounds and returns the first non-empty text it finds. It needs a yes/no answer it can poll inside AppRun.waitFor, and an assertion that throws is useless there.

So I split the check. A boolean labelled(root, label, value) returns false when the label isn't found and otherwise reports whether the value sits on its line. assertLabelled then becomes assertTrue over it, with the same "label value" message. WalletJobsTest drops its helpers and waits on labelled for 优惠券/2张 and 我的积分/800. The tests should still pass once the rows load. The ones that assert should still fail with the label named.